The toggle config pop-up reports its promotion view and click analytics through older tracking calls on the analytics manager. That manager's reporting API is being reworked, so these events need to move onto the new view/select promotion reporting keyed by the top page name. That keeps toggle_pop_up events consistent with the rest of the app.

Today ToggleConfigDialog builds a Bundle with multi_store_ids and promotion_name set to "toggle_pop_up". It passes that bundle to FbPointManager's trackViewPromotion and trackSelectPromotion, with getCurrentPage() supplying the page. The manager is being reshaped around reportViewPromotionDetail and reportSelectPromotionDetail, which take getTopPageName() as the page. So this dialog has to follow, or it will stop compiling or keep reporting through the old path. I keep the bundle contents exactly as they are and only swap the manager calls and the page accessor. The event payload should not change meaning.

I still need to check that getTopPageName returns the same kind of page identifier that getCurrentPage did, so the page field in reports doesn't shift. Other callers of the old tracking methods probably need the same update. A test should confirm that showing and clicking the pop-up reports view and select promotion events with promotion_name "toggle_pop_up", the store ids, and the top page name.